Snackbar calls across the app pass bare numeric durations such as 0 and -1. To tell which length a message gets, a reader has to remember the Material Snackbar encoding. The calls should name the duration they mean, so reviews are easier and mistakes are less likely. Shown behaviour must not change.

In PostDealThreadFragment, the validation branch for an expiration date that falls before the start date colours expirationDateView with errorTextColor. It then calls AppHelpers.showSnackbar with a literal 0 as the duration. The same habit appears in many other call sites. Some pass 0, others pass -1, and one place even needs a comment explaining that "Duration 0 is Snackbar.LENGTH_LONG". In the Material library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I'll use those constants directly. That keeps the runtime values identical and makes the intent readable. Wrapping them in a helper of our own would only add another layer.

In this file, that means importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG. The other call sites get the same treatment. I map each 0 to LENGTH_LONG and each -1 to LENGTH_SHORT, and that includes the SnackbarDisplayModel call. I need to be careful not to mix the two up. Since the values are identical, behaviour should not change, and there's nothing new for a test to pin down beyond the existing validation flow still showing its error.